Scrolling to the bottom of the search results does not page through them correctly. The scroll handler seems to fetch again the page already on screen, and at the final page it asks for more instead of saying there is no more data. Each scroll should load the next page, and the "没有更多数据了" toast should appear once the last page is showing.

When scrolling stops with the last row visible, the handler calls loadSearchResults with currentPage itself. It keeps loading while currentPage is at most totalPages. That only works if currentPage means "the next page to fetch". The code around it probably treats currentPage as the page just loaded, which would explain the symptoms: the same page is requested again, and one extra request goes out at the end. I will make the meaning explicit. currentPage is the last page loaded. The handler requests currentPage + 1 while currentPage is below totalPages, and shows the toast otherwise. Keeping the old meaning would need an increment hidden elsewhere, and that is easy to get wrong.

Everywhere else that sets currentPage still needs a look. That includes the search button path, the handler for a loaded page, and the reset on a new search. Each should record the page actually loaded, so a fresh search leaves it at the first page. A test should pin down these cases with totalPages 3. After page 1, a scroll requests page 2. After page 3, a scroll only shows the toast. With no pages, a scroll never sends a request.